The game download helpers are hard to read. The permission callback's flag is called `aBoolean`, and the download percentage is called `process`, which is easy to confuse with the `processList` argument. There is also a needless cast. I want clearer names so the code is easier to maintain, with permission handling, progress notifications and log output behaving exactly as they do now.

In `downloadGame`, the RxPermissions result is a lambda parameter named `aBoolean`. It says nothing about what it means. Renaming it to `granted` makes the `if` read naturally, and the branches stay the same: the dialog opens when permission is granted, and the "权限被拒绝" toast shows when it is not. In the download progress callback, the value computed from `soFarKb * 100 / totalKb` is stored in `process`. That clashes with the `processList` parameter passed around these helpers, so I'll call it `percent`. The `(int)` cast does nothing because `soFarKb` and `totalKb` are both ints and the expression is already int division, so I'm dropping it.

This is meant to be a pure rename, so the semantics must not move. The `totalKb == 0` early return still guards the division. Integer truncation and the even-only check (`percent % 2 == 0`) stay the same, and so does the value passed to `builderProgress.setProgress(100, …, false)`. I'm deliberately leaving the log text "process inde:" unchanged so anyone grepping logs isn't surprised; only the variable appended to it changes. A test should confirm that for given byte counts the notification progress values and their even-only cadence are identical to before.